From the security settings screen, the "set pay password" and "forgot pay password" entries both open the pay-password screen. That screen does not show the right mode or title for either entry, because it no longer reads the "flag" extra it is given. Both entries should again open the screen in the correct mode, first-time setup or forgotten-password reset.

In SecuritySettingsActivity, both click cases build an intent to SettingPayPasswordActivity. They put a "flag" extra of "1" for setup and "3" for forgotten-password reset, plus the token and phone number. The new SettingPayPasswordActivityTest launches that activity with a "type" extra of "setting" or "modify". It expects "设置支付密码" for setting and "忘记支付密码" for modify, so the screen now reads "type" with string values. The old "flag" codes therefore reach nothing. I will send "type" with "setting" and "modify" and update the comment above the first intent to match.

I could have the receiver accept both keys, but the test pins the new contract, so matching the caller is cleaner. The "token_setting_pay_password" and "phonenumber" extras stay as they are. It still needs a look whether the receiver reads them under those names, since the test logs in through SharedPreferences instead.

Other callers that launch this activity with "flag" probably need the same update. A test should start SecuritySettingsActivity and click each entry. It should check that the started intent carries "type" set to "setting" for the setup entry and to "modify" for the forgot entry.